When a job's state is still unset at shutdown, WrappedLambda's click-handling path marks it with a ShutDown value taken from app.compose2.ChatRepository. That is the wrong type. The recorded state should be the Compose recomposer's real shutdown state, so code reading it sees a value it recognises.

In the case that handles teardown, the code takes `jobHolder.state` as a `ConfigProvider` and calls `compareAndSet(null, ChatRepository.ShutDown)`. The comment states the intent: only mark ShutDown if no state was set yet, and never overwrite an existing one. That intent is fine. The value is the problem, because it comes from `ChatRepository`, which has nothing to do with recomposer lifecycle. Anything that compares this state against the recomposer's own states would probably never match it.

The fix is to use `Recomposer.State.ShutDown` from androidx.compose.runtime, swap the import, and drop the now-unused `ChatRepository` import. I keep the null-only `compareAndSet` so the no-overwrite behaviour stays as it is. I still need to check that the holder's declared type accepts `Recomposer.State`, and whether other call sites use the same wrong constant. A test should check that a null state becomes `Recomposer.State.ShutDown` and that a state already set stays unchanged.